FoldSplitLayout currently relies on the project's own fold and window-layout classes in the unnamed package. These need to give way to the androidx.window library, which is what the rest of the app should receive layout information from. The layout must accept a WindowLayoutInfo from androidx.window and keep behaving as it does now. It still splits its children around a separating fold that starts at the left edge and divides the screen into top and bottom. When no valid fold crosses the view, it still falls back to its normal layout.

Today FoldSplitLayout imports DisplayFeature, FoldFeature and WindowLayoutInfo from the unnamed package. It reads the feature list through the public displayFeatures field and takes only the first entry. It casts that entry to FoldFeature both for FoldFeatureUtils.getFoldBounds and for isSeparating. Because these homegrown types are not the ones androidx.window emits, callers cannot hand the layout what the library delivers.

The cleanest route is to switch the imports to androidx.window.layout: DisplayFeature, FoldingFeature and WindowLayoutInfo. The androidx WindowLayoutInfo exposes its features through getDisplayFeatures() rather than a field, so each access to the list goes through that getter, including the null and empty checks. FoldingFeature replaces FoldFeature in every cast, and it provides isSeparating() and getBounds() under the same names. That lets the split condition stay the same: a left bound of 0 plus a separating fold.

I could write an adapter that converts androidx objects into the old types. That would keep two parallel models alive, so I would rather retype FoldFeatureUtils.getFoldBounds to take a FoldingFeature. It still returns the fold's bounds in the view's own coordinates, or null when the fold does not intersect the view.

One edge case remains. isValidFoldFeature casts any non-null DisplayFeature to FoldingFeature without an instanceof check. That is fine only if the first feature is always a fold. I'll keep the behaviour unchanged here and flag it for a look.

Other users of the old unnamed types probably need the same migration, which I still need to check. A test should feed a WindowLayoutInfo with a separating fold whose left bound is 0 and confirm the children are split around it. It should also cover empty and non-intersecting cases, which should fall through to the plain layout.